The delete button in the overlay and the three toolbar buttons on the color block screen still draw through an older icon-button composable. They should all use the same shared icon-button component so the controls look and behave alike across screens. Their actions, enabled states, tint and icons must stay as they are.

In the overlay, the delete control builds a modifier with deleteModifier: it aligns the button in the box, pads it by 4, sizes it to 28 and sets a half-alpha background. It then draws the icon by calling e.c_2.n. The call passes onDelete, that modifier, false for enabled, the iconTint color wrapped in h0.v_2, and ComposableSingletons22.closeIcon. It also passes the composer, a changed mask from dirty, and a defaults mask of 4. ColorBlockScreen calls the same e.c_2.n for its three toolbar buttons. The wanted outcome is that these controls draw through one shared icon-button component, which here means a.a_2.e.

I am only swapping the callee, so every argument stays the same, including the masks. For that to hold, a.a_2.e probably needs the same parameter order and default slots as e.c_2.n, and I still need to check that. A test should check three things: the delete button still calls onDelete, its tint and close icon are unchanged, and the third toolbar button stays disabled.